The app hard-codes its server hosts in many places: the update check, the news picture base address, portal pages, contact photos and servlet addresses. Pointing a build or test run at a different server means editing sources everywhere. We want one setting that, when present, redirects every one of these fixed addresses to a chosen host, while defaults stay as they are.

In this activity, checkUpdate passes VersionCheck a literal update URL, and saveNewsPicture builds its base address from a literal IP with port 8080. Nothing can redirect them at runtime. Other classes do the same with their own literals. Some use different IPs or a different port, such as 8081 in the web view or 8001 for the login page. Because of that, a single shared base constant would not fit them all. I only want to replace the host part. Scheme, port and path stay exactly as they are.

So each literal host goes through UrlHelper.host(default). It returns the caltador.host system property if set, otherwise the default, so behaviour without the property is unchanged. This activity needs the UrlHelper import, and the same treatment has to reach MoreActivity, BaseServlet, the adapters and the web views. A search for any remaining "http://" literals still needs doing. A test should pin down that, with the property unset, the URLs built here keep their current text, and that, with it set, both the update URL and the picture base use the new host while keeping port 8080 and their paths.